The My Artist page no longer builds against the current style and data-layer APIs. The empty-view style is now set up differently, and the favourite-artist action names its callback differently, so the page's colour observers and its remove-favourite flow no longer match. The page should build again with the same behaviour: the empty view follows the app's colours, and removing a favourite artist still blocks pull-to-refresh until the request answers.

Right now the fragment's three colour observers, for baseColor, primaryContent and primary, write into mMyArtistViewStyle.emptyMyArtistViewStyle through Java-style setters: setBaseColor, setPrimaryColor and setPrimary. Each then restyles an existing emptyView. The empty-view style is probably now a Kotlin class with var properties, so Kotlin code has to assign those properties directly. I'll use baseColor, primaryColor and primary as properties. I need to check that they accept the nullable Int the observers receive. The order stays the same: write to the shared style first, then call emptyView?.setStyle. That way a view created later in showEmptyMyArtistView still picks up colours that arrived before it existed.

The remove path calls DataMapper.getInstance().action().favoriteArtist(artistId, false, dataSource = …). The callback parameter is now called call, so the named argument has to match. I could pass the lambda as a trailing lambda and drop the name. I'd rather keep it named, because that keeps the call readable and doesn't depend on where the parameter sits in the list. The body of the callback stays as it is: it hops to the UI thread via activity?.runOnUiThread and turns the swipe refresh back on for both success and error. Other callers of favoriteArtist and other users of the empty style probably need the same update, and that still needs a look. A test should cover two things. A colour emitted before the empty view exists must show up once the view appears. Removing a favourite must disable refresh and re-enable it whatever the result.